The profile editing test checks that phone rows can be added and removed. It does not check that a malformed email typed into a newly added email row is rejected. A regression could then let a bad address be saved, or fail without the app's format error message, and no test would notice. The test should cover this.

The test in UserProfileTest removes the second phone number. It waits until the server's personas record for that id has exactly one phone number, then waits for the edit_player_info label to show again. It ends there. Email validation on an added row is never tried, so nothing pins down that a malformed address such as "ben.moss@" is refused with the app's own error_email_format message rather than a generic one.

I'll extend this test instead of writing a new one, because the profile is already loaded and back in view mode. The steps are to tap edit_player_info again and settle briefly so the editor can rebuild. Then I tap roster_email_add and type the bad address into etEmail. Since the new row is the one just added, findViewById should probably pick it up, but that still needs a check. Last, I submit through action_ok with shadowOf and wait up to five seconds for error_email_format. The assertion has to match the app's resource string, not a hard-coded message.